Several Robolectric test classes each carry their own private copies of the same helpers. Each one signs in through the launcher and login screen. Each has its own code to find a screen opened after a tap, to collect the visible texts under a view, to wait until some text appears, and to wait until a given screen is in front. The copies drift apart and bloat every test file. The driver that already follows the app's activity stack should offer these steps once, with bounded waits, so every test can share them.

The driver today keeps a stack of started activities and can settle the main looper, but it has nothing for questions like "which screen did that tap open" or "is this text showing yet". Each test class fills the gap with local opened, tap, texts and waitText helpers. CreateOrgRoomTest and OrgContactTest both do this, and the driver has no texts(View) helper, only a private collect. The cause is plain duplication, so I move these helpers onto the driver, where the stack and settle already live.

opened(cls, from, tag) scans only the activities pushed after index from. It skips finishing ones and can match an optional "TAG" intent extra. It retries up to 100 settles of 100 to 300 ms, then fails with the class and the current foreground screen. tap records the stack size before clicking, so an older instance of the same class cannot be picked up by mistake. For the condition waits I use one private until loop, bounded at 100 settles, that checks the condition before each settle and once more at the end. await uses a 100 ms settle ceiling. waitText allows 300 ms and reports the texts it actually saw. screen compares the exact class, not isInstance, so a subclass in front does not count. texts is added as public static so tests can read dialog windows through AppDriver.texts.

The callers then drop their local copies and call driver.waitText, driver.tap and AppDriver.texts. Login moves into a shared Steps.signInFromLauncher. The tests that already exercise these flows are the check: the contacts back-navigation waits, and tapping the select button opening the create-room form while the hub finishes.